Screens like the AI check form, the write form and the chat reply bar reach into the text-preferences screen's file to borrow its shared text-field composables. That couples unrelated features to one settings screen. These widgets should live in a neutral shared place every screen can use.

Right now AiCheckScreen draws its input through TextPreferencesScreenKt.TextFieldContent. It passes the hint, value, outline color, modifier, a 0.0F float, a 0 int, the decoration, two remembered callbacks, the composer, and the masks 14159232 and 48. WriteScreenContent calls the same function. ChatReplyBar calls TextPreferencesScreenKt.AnimatedTextField. None of these are preference screens. They depend on that file only because the helpers happen to be defined there. I'll move both composables into the existing utility class app.util.CommonUtils, which probably already holds other shared helpers, rather than keeping them in TextPreferencesScreenKt. Each caller then imports CommonUtils and swaps the receiver, leaving every argument unchanged.

The main risk is the signature. The moved functions must keep the same parameter order and the same handling of the changed/default bitmasks (14159232, 48 and 113470848). Otherwise recomposition or defaults could change quietly. The text-preferences screen itself probably still calls these helpers and needs its references updated, which I still need to check. A test should pin down that each screen still renders its field and that typing still routes to the same state it did before.